If a call is answered at the moment the incoming-call flash is switching the torch on, the camera can stay open after the call is picked up. Stopping the blinking does not wait for a toggle that is already running. A toggle that was opening the camera finishes afterwards and leaves the camera held. Answering or ending a call should always leave the camera released, however slowly the device opens it. A held camera keeps the torch unavailable to other apps, so this race needs a fix and a test that reproduces it.

In the phone-state listener, ringing starts a timer whose task flips `isOn` and calls `flashOn()` or `flashOff()`. Nothing coordinates it with `stopBlinking()`, which runs on the phone-state callback when the call goes off-hook or idle. It cancels the timer, clears `timer`, and releases the camera. Cancelling a `Timer` does not interrupt a task that is already inside `run()`. So if the task is blocked in `Camera.open()` when the call is answered, `stopBlinking()` releases whatever is there. The task then returns and stores a freshly opened camera in `camera`, and nothing ever releases it.

My fix is to make `stopBlinking()` and the body of the toggle hold the same monitor, the listener instance. The toggle should also do nothing if it is no longer the current `task`. Locking alone would only order the two. A toggle that was queued behind the stop would still run afterwards and reopen the camera. The identity check turns that late toggle into a no-op. This probably depends on `stopBlinking()` clearing or replacing `task`, which I still need to confirm. I prefer this to checking `timer != null` inside the task without a lock, because that check could still interleave with a stop partway through a flash toggle. The toggle is short except for the camera open, so holding the lock across it is acceptable.

The test has to reproduce a slow open deterministically. I'll shadow `Camera` with a `ShadowCamera` subclass whose static `open()` signals a `CountDownLatch` when it is entered. It then waits on a second latch before delegating to `ShadowCamera.open()`. The test sets the call-flash preference, starts the service and sets the call state to ringing. It waits for the open to begin, then delivers `CALL_STATE_OFFHOOK` to the listener from a separate thread, so the answer really overlaps the open. After a short join it lets the open finish and joins the answer thread. It then polls briefly for `camera` to become non-null, giving a late reopen a chance to show up, and asserts that `camera` is null.

The shadow's latches are static and one-shot, so they only fit this single test method. The slow open uses Guava's `Uninterruptibles`, so I still need to check that Guava is on the test classpath.